On the plans purchase screen, tapping "Contact us" does nothing, so a user who is stuck before paying has no way to reach support. The sheet should open straight to a question box, and a written question should reach the support team, with the user told whether it went through. Separately, when a payment fails, nothing of that order is remembered, so the user cannot later pay for the same plan from the failed-payment offer and has to start over. The failed order's plan, category, price and coupon should be kept so it can be retried.

Right now `showContactUs()` in the plans fragment has an empty body, so the contact-us link on the purchase screen is dead. In the payment result handling, the failure branch fills `tvError` with the message and shows `tvError` and `tvRetry`, but it stores nothing. Once the user leaves, the selected plan, the price they saw and the coupon they entered are gone, and the failed-payment retry has nothing to work from.

For the contact sheet, I'll inflate `DialogContactUsBinding`, put it in a `BottomSheetDialog` built on the activity, and keep both the dialog and the binding on the fragment. The binding goes in a public `contactUsBinding` property and the dialog in `contactUsDialog`. That lets the submit listener and a test reach the message field and see whether the sheet has closed. The layout probably also serves a topic list elsewhere. So rather than making a separate layout, `openQuestionView` hides `helpList` and `subtitle`, shows `messageLayout`, `messageInput` and `submitButton`, and sets the title to the contact-us string. It returns early if no binding exists yet. The submit button gets a `SubmitClickListener` that receives the binding, a reference holding the sheet, the fragment and a `0`. I want the empty-message check, the send and the dismiss to live in that listener, not inline here, so the rule sits in one place. That class is in another file and still needs a look to confirm it shows "Please explain your problem" on empty input and dismisses the sheet on success. Opening the sheet also logs `Sub_contact_us_click` through `firebaseAnalytics`.

`sendContactUsQuery` builds params with the query, a `type` of either "feedback" or "question", and `CatId`. It posts to the existing `sendContactUsQuery` endpoint, which returns `TransactionStatusModel`, and toasts the server's message on success or the error's message on failure. Both callbacks check `isAdded` first, because the response can arrive after the fragment is gone, and `requireContext` would then throw. `submitFeedback` is just the feedback flavour of the same call, for answers like "I am not able to afford this". The `fromContactUs` flags on it and on `openQuestionView` aren't used yet.

For the failed order, I could keep it in the view model or in saved state. But the retry happens from another screen, probably a later session, so it has to outlive the fragment. Default shared preferences fit that, and the reader will probably look there too. `keepFailedOrder` writes `failed_status` true plus the bundle title, course id (from the model), cat id and name, bundle id, purchased type, currency and its symbol, bundle end date, the actual amount formatted with `priceFormat`, the final amount text as shown, and the coupon as the invite token. I call it at the top of the failure branch, before the error is shown.

Edge cases. If `selectedPlan` is null, nothing is written: a half-filled record would be worse than none. A null coupon is stored as an empty string, so readers don't get null. I'm not clearing an earlier failed record on success here; whatever consumes these keys needs checking for that.

Tests should pin the failure path. After a cancelled payment, `failed_status` should be true, and the final amount, purchased type and cat id should match the plan that was shown. For the sheet, tap `tvContactUs` and submit empty: the toast should read "Please explain your problem". Then enter a message and submit: after the backend replies, the thanks toast should appear and `contactUsDialog` should no longer be showing.